The induction furnace block has no block entity behind it, so it cannot store energy and other mods' cables and generators cannot connect to it. It should hold Forge-style energy and expose it as a capability, so the furnace can be powered in-game.

The main mod class wires the block, entity, fluid and fluid-type registries onto the mod event bus in its constructor, and nothing else. The induction furnace needs a BlockEntityType, and that type only exists once its DeferredRegister is registered on the mod bus. If that call is missing, the INDUCTION_FURNACE holder is never filled. Any .get() on it, such as in the block entity constructor or the capability registration, would then fail at runtime. So I add the block-entity registry's register(modEventBus) next to the others and import its init class.

I keep the same pattern the constructor already uses rather than registering from a static initializer or the subscriber class. Ordering against the block registry doesn't matter, because the builder supplier resolves the block lazily. The capability hookup lives in the event subscriber class. The block itself probably still needs a check that it creates the entity. A test should confirm the furnace block entity exists in the world and exposes EnergyStorage on every side.